Many of our Robolectric UI tests each carry their own private copy of the same "find the view that shows this text" helper. Some copies skip hidden views and some do not, and they differ in small ways, such as where the visibility check sits or whether the method is called find, findText or shown. That is duplication we keep paying for, and it is easy to pick the wrong variant. The tests should share one lookup that skips hidden views and one that does not, and every test should keep exactly the behaviour it has today.

Each test class walks a view tree recursively and returns the first TextView whose text equals the given string. TopicTypesTest's private find(View, String) never looks at visibility. HomeworkListTest, PostHomeworkTest, CheckTest, SchoolTest and ToolsTest stop at any view that is not shown before they look further down. PoemTest and CoursePlaybackTest check isShown only on the matching TextView. So we have one lookup written out many times in two meanings, and nothing but the method body tells a reader which meaning a test relies on.

I'll put both meanings on StandIn, which every one of these tests already uses for click, texts, open and until. StandIn.find(view, text) matches regardless of visibility. StandIn.findShown(view, text) matches only views that are shown. I considered a single helper with a boolean flag. Two named methods read better at the call sites, though, and they keep the difference in meaning visible where it matters.

TopicTypesTest has to move to the plain variant, not the shown one. It searches the current page of the paper, the children of the seasons GridView and the plant and animal boxes on the classify page. Some of those views may not count as shown under Robolectric at the moment of the lookup, for example a page just swapped in by the next arrow, or grid children right after a drag. Adding a visibility check there could quietly turn a found view into null. The assertions such as "春 takes 秋's place" compare against null, so they would then fail. I'll replace each call one for one, including the loop that climbs from 学校 to the nearest parent with a click listener, and then delete the private method.

For the other tests, the two shown-only styles should agree. As I understand the framework, isShown on a view already walks every ancestor and returns false if any of them is not visible. A TextView that passes isShown therefore has only visible ancestors, and stopping early at a hidden ancestor returns the same result. The only difference is that it saves some work. I still want to confirm this against how StandIn.findShown is written, so that PoemTest and CoursePlaybackTest keep their current results. CoursePlaybackTest keeps its own clickable helper, which is a different search.

Other files need to change with this one. Every class that loses its copy has to call StandIn.findShown instead. Where nothing else uses ViewGroup or TextView, those imports go, as in PoemTest and SchoolTest. In TopicTypesTest, the TextView cast at the 秋 assertion and the helpers that remain, such as the option lookup and box, probably still need their imports, so I'll check before touching them. HomeworkListTest's and PostHomeworkTest's loops over window roots stay where they are. Only their inner recursion moves to the shared helper.

The existing suites are the main guard, because behaviour must not change. TopicTypesTest has to keep reaching three stars on the stored selfTests entry, and the tap-based tests have to keep finding their rows. A small direct test on StandIn would pin down the contract. It would build a container holding a visible TextView and a GONE TextView, or a visible one inside a GONE parent, then expect find to return the hidden one and findShown to return null for it. Both should return null for text that is not present, and both should return the first match in child order.